In the CallRESTTest test class, `InetAddress` is written out as the fully qualified `java.net.InetAddress` in two places, while `ServerSocket` from the same package is imported normally. This clutters the test code. The class should refer to `InetAddress` by its simple name, consistent with how its other imports are handled.

The test class has two spots that need a loopback address. In `arranca`, `MockWebServer` is started on `java.net.InetAddress.getByName("127.0.0.1")` with port 0. In `servidorInalcanzable`, a `ServerSocket` is opened on the same address to grab a free port. Both spell out the full package path. `ServerSocket` and other `java.*` types sit in the import block, so the inline qualification is just noise.

The fix is to add an import for `java.net.InetAddress` next to `java.net.ServerSocket` and shorten both call sites. The behaviour doesn't change: the same address string is resolved, and the same port arguments are passed. I should check that no other class named `InetAddress` is imported or declared in the file, since a clash would force the qualified form back. No other file needs touching, and no new test is needed. The existing tests, particularly the unreachable-server one, just have to compile and pass as before.